The companion-file customization currently handles only one customization layer at a time. A real MDS session often carries several layers, for example a site and a team. In that case the values a user sees should build up in order: first the base file, then the least specific layer, then each more specific layer on top. Edits should go into the layer named by the customization hint. Deleting an entry while several layers are active should hide it only for that exact combination of layers, and should not remove the value from the lower layer. Without this, site-wide and team-specific translations cannot coexist.

The existing customization tests open a session for one layer, write or delete entries in the overridden XLIFF companion for a locale, flush, and read the result in a fresh request. Each scenario covers either the base document or a single layer customizing it. I doubt the resolution code has a notion of ordering between layers. It probably looks up a single customization document, so a team-level override and a site-level override cannot both contribute to what a user reads. I have to confirm this in the bundle and session code before I change anything.

The fix I want is for lookup to walk the session's layers from least to most specific, over the base. The most specific layer that defines a key wins. Every write goes to the document named by the hint's layer and value. Deletion needs the most care. When "motto" is present only in the site=north document and someone deletes it in a north+red session, the deletion must be recorded in the most specific layer as a tombstone that masks the lower value. Otherwise north+blue would lose it too. I prefer a masking record over editing the lower document because a team-scoped session should never change site-wide data.

Other pieces also need work. The session factory on Layer probably has to take several layers in order. The test repository probably needs a way to seed a layer document directly under its customization document name, with key/value pairs, so the site layer can contain values that were never written through an edit. Both should be checked and extended if necessary. A small helper that edits a key with a hint in a fresh request keeps the test readable.

The test should pin down the following. A site-only value shows through under a team layer. Team values override per team, so red and blue each see their own greeting. A site edit is visible from north+blue. A delete made in north+red raises MissingResourceException only for that stack, while north+blue still reads "Immer offen". A session with only the red layer still falls back to the base title, which shows that the north layer is not applied when it is absent from the session.